The VAST player view class in both the io.bidmachine and com.ralrero iab.vast.activity packages is still called OooO. Every listener, task and adapter that holds or casts to it — the MRAID interstitial listener, the click listener, the WebView client, ViewAttachTask, ActivityHolder and others — reads as "OooO vastView". That makes the code hard to follow and easy to misread. The class should carry a name that says what it is, and every reference to it should use that name. Runtime behaviour must stay exactly the same.

At present VastViewMraidListener keeps its view in a field typed OooO. Its constructor takes an OooO. Each callback (onExpired, onOpenBrowser, onLoaded, and the skip-countdown and quartile branches chosen by OooOOo0) pulls that field into a local OooO and calls static helpers as OooO.OooO0o, OooO.OooOOOo and OooO.OooO0o0. The local variables are already named vastView, and the file's comments already speak of the VAST view. So the only thing hiding the meaning is the class name itself. I am renaming that class to VastView in both activity packages. This listener and every caller must follow.

I am doing a plain type rename rather than wrapping the class or adding an alias. A wrapper would need delegating methods for a large set of fields and statics: Oooo0OO, Oooo0O0, Oooo000, OooOooo, OooooO0, Ooooo00, Oooo0o0, OooOOO0 and more. It would also give casts such as `target as ...OooO` in MraidWebViewClient two types to reconcile. Renaming the class means only the identifier changes. Member names stay untouched this round: renaming them too would widen the change and raise the risk of a mismatch between the two package copies.

Several places need care. There are two distinct classes, io.bidmachine.iab.vast.activity.OooO and com.ralrero.iab.vast.activity.OooO, and both become VastView. Fully qualified references must keep their own package prefix. In MraidWebViewClient, kinds 2 and 3 cast to different packages, and nullable casts (`as ...VastView?`) must stay nullable. ViewAttachTask, MultiListenerAdapter, CallbackAdapter3, ActivityHolder and ForwardingAdListener all cast, hold or take the io.bidmachine or ralrero type and have to be updated alongside. VastViewClickListener does the same as this listener. Static calls like OooO.OooO0oO and OooO.OooO0o become VastView.OooO0oO and VastView.OooO0o with arguments unchanged. The class declaration files themselves and any other users also need to follow.

Nothing about logic changes. The onLoaded branch still shows the controller only when Oooo0OO.OooOoO is set. The skip countdown still zeroes OooOOo, sets OooOoO0 and calls OooO0o0. The quartile branch still compares position against maxDuration when duration is 2. Log texts such as "handleCompanionExpired - %s" and "banner clicked" stay the same. One risk is reflection or a keep rule that refers to the old class name by string. That still needs a look, since a rename could break lookups that the compiler cannot catch.

For tests, the main check is that the project compiles with no remaining reference to the old name in either package. Beyond that, a test should construct VastViewMraidListener and VastViewClickListener with a VastView and confirm each type branch calls the same methods as before. For example, onLoaded should show the interstitial only when OooOoO is true. A cast test in MraidWebViewClient should confirm kinds 2 and 3 still resolve to their respective package's VastView.